The sync progress emitters carry needless local copies of parameters and cast `observer` to the RxJava emitter type at each call site. This makes simple callbacks harder to read. They should be tidied so each method reads directly, with no change in what gets emitted or when.

In `ProgressEmitter`, `onSyncError` copies `error` into `error1`, and `onSyncDone` copies `payload` into `o`, before each builds a message from that copy. `onTimeout` casts `observer` to `io.reactivex.ObservableEmitter` just to call `onNext`. `FolderProgressEmitter` shows the same pattern, plus a parameter called `message` that is really an error. None of these copies or casts do anything. I use the parameters directly, rename the parameter to `error`, and call `observer.onNext` without a cast.

Dropping the casts is only valid if `observer` is already declared with a type that has `onNext`, presumably in `UISyncManager`. I have to check that declaration, and check the other unseen subclasses too. The behaviour must stay the same: the handler still drops messages 2 and 1 before sending 4 or 3, and the timeout still emits code 6 on the calling thread. A test should pin that order and those codes.